NavigationEvent's equality disagrees with its hash: two events with NaN in touchX, touchY or progress are never equal, even to copies, and 0.0f and -0.0f compare equal while probably hashing differently. Equality should match how hashCode treats floats, so events behave reliably in sets and maps.

Right now equals compares touchX, touchY and progress with ==. Under IEEE rules that makes NaN unequal to NaN, so an event with a NaN field never equals an identical copy. It also makes 0.0f equal -0.0f. The existing comment admits the NaN part. hashCode probably mixes the floats through Float.hashCode, which goes by the bit pattern. If so, 0.0f and -0.0f give different hashes while equals calls them equal, which breaks the equals/hashCode contract for hashed collections. I could special-case NaN, but that leaves the signed-zero mismatch. Float.compare(a, b) == 0 follows the same bit-level semantics as Float.hashCode, so I'm using that for all three floats. swipeEdge and frameTimeMillis keep ==.

I'll rewrite the comment to state the new rule. Tests should cover three things: two events with NaN in each float field are equal and share a hash code; events that differ only by 0.0f versus -0.0f are unequal; ordinary differing values are still unequal.